The composable lambdas across the app cast their composer argument to an opaque type, `Q.p_2`, whose meaning is unclear to anyone reading or maintaining them. The tax settings content has four such branches. Each lambda's composer should be typed as the Compose runtime `Composer`, the interface these calls are made on. Then `getSkipping`, `skipToGroupEnd` and group calls read as ordinary Compose code, and the lambdas stay consistent with one another.

In `TaxSettingsContent.invoke` there are four branches: cases 0 and 2 take a `y.x_2` column scope for `$this$SectionCard`, and case 1 and the default take a `z.c_2` item scope for `$this$item`. Each branch casts `composerArg` to `Q.p_2` and then checks `(changed & 0x11) == 16` together with `composer.getSkipping()`. The calls made on the composer are runtime `Composer` members, so I want the local typed as `androidx.compose.runtime.Composer`. I am leaving the scope types and the flag logic alone. Widening to the interface is the natural choice over keeping the concrete-looking type, as long as the object passed in really implements `Composer`. If `Q.p_2` is not a `Composer`, the new cast throws `ClassCastException`, and I need to confirm that before relying on it.

The same edit goes into the other composable lambdas: `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent`, `BottomBarContent`, and the refresh lambdas that call `RecomposeScopeImplKt.updateChangedFlags`. In files without an import for `Composer`, I add `androidx.compose.runtime.Composer`. This file probably needs that import too, if it isn't already there. Behaviour should not change. A test should cover both paths in each case: the skip path when the flags match and skipping is true, and the content path when they don't. It should also confirm that a real runtime composer passes the cast.